When the inventory upgrade moves the billing "extract on entity update" setting into the large-text XML map, a row whose stored value is not true turns the map into update="false". Every row processed after it also ends up with update="false", even rows whose stored value was true. The same problem affects the flex-setting rows. The result depends on row order and silently disables extract-on-update for scopes that had it enabled. Each row should get the classpath XML with update="false" only if its own stored value is not true.

Today the upgrade loads the billing extract XML from the classpath once into extractSetting and then loops over the ConfigSetting rows found for BILLING_UPDATE_EXTRACT_ON_ENTITY_UPDATE. For each row it runs Boolean.valueOf on the short value. When that is false, it reassigns extractSetting to the result of replaceAll(UPDATE_TRUE, UPDATE_FALSE). It then clears the short value and writes extractSetting into CNFIG_LARGE_TEXT_VALUE. Because that reassignment overwrites the shared variable, the first false row poisons the text for every later row. A true row after it no longer has any update="true" to keep. The flex loop does the same with extractFlexSetting.

The cause is simply that a value meant to be a shared template is also used as a per-row working copy. I am keeping the single classpath load, which is reasonable, and giving each iteration its own local string. That local starts as the template and gets the replacement applied only when that row's flag is false. I could reload the XML per row instead, but that repeats classpath reads for no benefit. Undoing the replacement for true rows would also work, but it is fragile and harder to read. Strings are immutable, so copying the reference is enough. replaceAll already returns a new string and leaves the template untouched.

On edge cases, Boolean.valueOf treats null and any text other than a case-insensitive "true" as false. So a row with "no" or null still gets update="false", as before, but now only for that row. Rows with "TRUE" keep update="true" regardless of where they fall in the list. The comment above the classpath load says the same text is written to every matching row. That is no longer accurate, so I will reword it to say each row is written from that shared text. Both loops need the same fix. I am not touching the path that persists a new setting when no row exists.

A test should store at least two rows: first one with a false or null value, then one with "true". It should assert that the second row's large text still contains update="true" and the first contains update="false". The test should also run with the order reversed, and the same pair should be checked for the flex-setting rows.